The Mine relation tests can't stand on their own. They borrow row counting, row text, string lookup and result delivery from the Mine profile test class. They also keep private copies of pager-page lookup, list lookup, text search, popup access and server record lookup, and the Ask tests hold near-identical copies. Every one of these classes also resets the app's fast-click guard through reflection on a private field. I want these shared test needs to live in one common place, so that each test class only describes its screen. Helpers shouldn't drift apart, and no test class should depend on another's internals.

MineRelationTest leans on MineProfileTest through static imports of result, rowText, rows and str. It also defines its own page, list(Fragment), withText, popup and record. Its @Before method reaches into AppUtil with reflection and clears the private hasClicked flag before logging in. AskTest and MineProfileTest each have their own copy of that reflective reset, and AskTest has its own page, showPage, row and answers helpers. The profile test exposes package-level statics that only exist so the relation test can use them. That coupling is fragile: a rename or visibility change in one test class breaks another. The copies have also already drifted. AskTest's page takes a String value, reads getString and neither null-checks the arguments nor descends into child fragment managers. The relation test's version takes an Object, skips fragments without arguments and recurses into child managers of added fragments.

The natural home is AppTestBase. It already starts the server and logs in for every test, and all these classes extend it. I'm moving the shared helpers there. Where the copies differ, the base version has to be the more general one. page must accept an Object value and recurse, because the collect-notes test looks a page up by the integer tagId 552, while the relation pages use string types. I'm also renaming rows to rowCount so the name says what it returns.

For the click guard I'd rather not poke a private field. The base class can call AppUtil.isFastClick() at the very start of startServer, before any test code runs. The reasoning, which I'll record in a comment there, is that the clock starts again with each test. A tap at the start of each test then stops the previous test's last tap from making this test's first tap look like a fast repeat. I should check isFastClick's timing logic to be sure this holds. Once it does, MineRelationTest's @Before shrinks to a plain signIn that only logs in.

A few call sites change shape. result(list, edit) becomes returnResult(edit, list), with the finishing activity first and the receiver second. The order flips, so each call needs care. The head-image tap check no longer pulls the next started activity off the application shadow. It compares MineOtherInfoActivity's simple name against screen(started()). The search test uses list(a) instead of finding include_loadmore_lv by hand. Popup taps go through clickPopup, which settles after clicking, and popup() returns the content view for findViewById. In the share test, the first tap on the over-long message used to happen without settling before the toast check. Routing it through clickPopup adds a settle there. That is probably harmless, but the length-limit toast assertion has to keep holding.

Once nothing here needs them, the now-unused imports go: ViewGroup, JsonElement, AppUtil, RuntimeEnvironment and the MineProfileTest statics. MineProfileTest can make user private and drop str, list, rows and its reset. AskTest drops its copies and builds header from list(a). Other test classes probably carry the same reflective reset and should be checked too.

What pins this down is the existing suite itself, passing unchanged in meaning. That covers the counts of 6, 3, 3 and 2 relation rows, the care and attention toggles, the collect tabs including the tagged note page, the delete flow leaving count minus two rows, and the note edit and share flows. Each test's first tap must register even when it runs right after another test. A run of the whole class in one JVM is the real check on the click-guard change.